The theme store and wallpaper screens call the image loader through unreadable single-letter names such as ak.a(...).a(...).d(). Nobody can tell what these calls do, so the code is hard to read and maintain. The image calls should read as clearly named loader calls, with no change in behaviour.

In SetWallpaperClickListener, once the wallpaper is set, the code reloads the full online image from activity.dataBean.WallpaperUri with ak.a(activity).a(uri).d(). It then hands that bitmap to WallpaperCropperActivity.saveImage, so the saved file holds the full image and not the crop. Other call sites in the same pattern make it fairly clear what these calls are: ak.a is the Picasso singleton, a(uri) is load, and d() is the blocking get. I am switching to the named Picasso API, that is Picasso.with, load and get, so a reader can see it is a synchronous fetch.

This only works if every user moves at once. WallpaperSetActivity, LoadOnlineImageTask, ShowPicAdapter, ThemeDownloadActivity and the grid adapters all change the same way. In those adapters, resize, centerCrop, placeholder and into replace the letter chain, and ThemeListAdapter uses RequestCreator with named priorities. The build also needs a look to confirm that the Picasso dependency resolves under com.squareup.picasso.

get() is still a blocking network call and must stay off the UI thread, as it is now. Its IOException handling and the null check on dataBean stay the same. A test should confirm that the saved file still holds the full image.